The odds CheckBox binding for the release plan matches variable ids in its setVariable dispatch against the bare numbers 30, 44, 2 and 41, and its setters announce changes with those same numbers. If the project's data-binding variable ids are ever numbered differently, setting model, oddsName, adapter or odds silently stops working or hits the wrong variable, and property-change listeners hear the wrong id. The binding should follow the project's own ids for these four variables, so that it keeps working when those ids change. The sibling odds CheckBox bindings need the same treatment.

Right now setVariable in ReleasePlanJlOddsCheckBoxBinding compares variableId with hard-coded literals: 30 routes to setModel with a MatchBetItem, 44 to setOddsName, 2 to setAdapter with a ReleasePlan.ReleasePlanAdapter, and 41, checked inside the else branch after a stepMark call, to setOdds. Any other id sets variableSet to false, so the caller knows it was not handled. Each setter ORs its own dirty bit (1, 2, 4, 8) and then calls notifyPropertyChanged with the same literal before requestRebind. These numbers only mean something while they happen to match the generated id table. Once a variable is added elsewhere and the ids shift, dispatch and notifications go wrong without any compile error.

The fix I want is to refer to the generated id constants, meaning BR.model, BR.oddsName, BR.adapter and BR.odds from app.ui.password.BR, in both the dispatch and the notifications. This keeps the existing if/else shape, the casts, the dirty bits and the stepMark calls exactly as they are. I am not switching to a map or a switch statement. A switch would need compile-time constants, and whether the BR fields qualify probably depends on how they are generated, so the plain comparisons are the lower-risk choice. The class comment still quotes "model id 30" and similar. I will leave the dirty-bit description alone, but the id numbers in it may go stale and deserve a look.

The same pattern appears in the other odds CheckBox bindings, and they should move to the same constants in step. In OddsCheckBoxBinding the odds branch is written as a `41 != variableId` check, which needs a separate look so it does not stay as a literal. For tests, I would pin down that setVariable with each of the four BR ids returns true and stores the value, and that an unrelated id returns false. I would also check that a property-change callback registered on the binding receives the matching BR id when each setter runs.